The phone-binding dialog accepts a verification code even after the user edits the phone number field. A code sent to one number can then bind a different number. Binding should only succeed when the entered code matches and the field still holds the number the code was sent to.

Today VerifyPhoneDialog compares only inputCode with expectedCode before calling bindPhone(). Nothing ties expectedCode to a phone number. sendVerifyCode() sends the code for the current phone and stores whatever comes back, but phone can change afterwards. I'll record the number at send time in a final local and store it next to expectedCode in onSuccess. Reading phone inside the callback would be wrong, because the user may edit the field before the response arrives. The bind check then also requires phone to equal that stored number, and it reuses the same "验证码不正确!" toast. MobileLoginActivity has the same gap and gets the same fix.

ProfileTest should pin this down. Put the correct code for 13922220002 in the code field and change the phone field to 13922220003. After ShadowToast.reset(), a bind click should toast "验证码不正确!". Restoring 13922220002 should then give "认证成功!".